The gift card selection bottom sheet imports AnalyticsContext, startForResultFromFragment, the SvcSelectionDialogBinding and ServiceLocator from package paths that no longer match where these now live. The file needs to point at the consolidated locations so the services module compiles consistently again.

RevampSvcSelectionDialogFragment pulls AnalyticsContext from app.base.core.common.analytics.tracking, startForResultFromFragment from app.base.core.common.result, the view binding from app.base.core.services.databinding and ServiceLocator from app.base.infra.locator. Across the codebase these shared types are being gathered into single homes. AnalyticsContext goes to app.analytics.tracking, the result helper to app.util2, the binding to app.address.binding, and ServiceLocator to app.shared.service.locator. The sibling SvcSelectionDialogFragment already takes SvcSelectionDialogBinding from app.address.binding, so this file is the one that is out of step.

I only repoint the imports. I don't add aliases or keep the old packages around, because a second path would keep the split alive. SnackbarHelper and DimensionUtils keep their current imports. I still need to check that SnackbarHelper under app.base.core.ui.widget resolves. The real check here is that the module compiles. Opening the dialog and choosing a card should still navigate and return a result the same way as before.